NativeAdLoader still binds the native ad layout through NativeAdBinding and reaches the ad view as uniFiedAdview. The posts screens are moving to renamed binding classes, so the loader's reference is stale. It should use the layout's current binding type and view name, so the post-details ad keeps building and showing.

NativeAdLoader inflates R.layout.native_ads with DataBindingUtil, passing the fragment's layoutInflater, no parent and attachToParent false. It then takes the ad view from the binding's uniFiedAdview field and wires up the media view and the other asset views from it. The posts code around it is being renamed at the same time. FragmentPostDetails now uses PostDetailBaseBinding, and PostsAdapter now uses PostItemBaseBinding and a plain Flow. That leaves NativeAdBinding and uniFiedAdview out of step. I probably also need to check that native_ads.xml declares the matching binding class name and the nativeAdView id.

The fix is narrow. I swap the generic type to NativeAdBindingBase and read nativeAdView. I leave the inflate arguments and the findViewById lookups for the assets as they are, because only the names change, not how the view is built. Then I confirm the project compiles against the generated binding. A test should show that refreshAd still fills the ad frame with a populated NativeAdView, and that a late ad arriving after viewDestroyed is still dropped.